The date-rule tests leave two edges loose. The midnight-split test puts "today" at 00:01, so a memo at exactly 00:00 is never checked. The date check is tested with an out-of-range day, but not with a day that is impossible for its month, such as 31 February. Both gaps should be pinned down so that regressions at these boundaries are caught.

DataRulesTest's memosSplitAtMidnight creates one memo at 23:59 yesterday and one at 00:01 today. It then expects MMemo.getItems to put them in the past (true) and current (false) lists. Because the today memo sits a minute after midnight, a split that compares the wrong way at exactly 00:00 would still pass. Moving it to 00:00 makes the test state that the very first minute of today belongs to today. That is the edge that matters. I keep the 23:59 memo as the matching edge on the other side.

The RegExp.controllaData checks cover dd-MM-yyyy format and a day of 32. They don't cover a day that fits the pattern but doesn't exist for its month. A plain regex would likely accept 31-02-2024. I add the assertion that it is rejected. If controllaData doesn't already check real calendar validity, it will need a look so this passes.